The episode screen and its audio-service broadcast receiver carry several casts that do nothing: a findViewById result cast to View, getSeekPosition() results cast to int where the seek position is read, and an intent.getIntExtra result cast to int. They clutter the code and probably set off redundant-cast warnings. They should be gone, with behaviour unchanged: seeking, starting and resuming playback, saving the position through setSize, and updating the seek bar from broadcasts must all work exactly as now.

In Podcast6408_Episode, the artist section looks up artist_line and casts the result to View. findViewById already returns a View, so that cast adds nothing. In the three places that build the PLAY intent for AudioService, the code wraps getSeekPosition() in an int cast before putting it in the SEEK_TO extra and passing it to cacheService.setSize. The receiver does the same with intent.getIntExtra for SEEK_POSITION, and getIntExtra already returns an int. These are noise and probably produce lint or IDE warnings.

The cast that needs care is the one around getSeekPosition(). Dropping it only compiles unchanged if that method returns int or a type that converts to int without narrowing. If it returned a long or a float, the cast would be a real narrowing and dropping it would break the build. So before removing the three casts I confirm its declared type. The surrounding comment says the value is the seek bar progress in milliseconds, which suggests int, but the signature is what decides. The other two removals are safe by the types of the Android APIs. I prefer removing the casts to suppressing the warnings, because nothing is gained by keeping them. I leave the TextView casts alone, since those narrow the type and are needed.

No runtime behaviour should change. The same int reaches putExtra and setSize, and the receiver passes the same value to seekBar.setProgress and TimeFormat.formatTime. The first check is that the project compiles. A useful regression test would start playback after moving the seek bar and assert that the SEEK_TO extra and the size cached for the track's URI both match the seek bar progress. It would also send a broadcast carrying SEEK_POSITION for the current file and check that the seek bar moves to that value.